On the match batch screen, tapping the scan button does not open the batch scanner, so a barcode cannot be registered for the batch. The button should open the scanner straight away when the camera is allowed, or ask for the camera first and then open it. The scanned batch should come back to match batch, which shows its barcode and uid.

Right now the binding's scan-button handler (slot 1) only sets `loading` to TRUE, and its comment still calls it a remove action that starts no work. `selectionState` is a separate MutableLiveData. The camera's answer (CallbackAdapter 29) and the screen are meant to read and clear it, but nothing ever sets it, so the request never reaches anything that navigates. I could change the binding to write `selectionState` instead. Making `selectionState` the same object as `loading` is simpler: the binding keeps writing `loading`, and CallbackAdapter 29 and the screen keep using the `selectionState` name. The catch is that anything else observing `loading` will also see the scan request. I still need to check what the fragment's other observers are bound to.

Beyond this file, MatchBatchFragment needs to observe `selectionState` with a new BatchObserver kind 2. That observer acts only on TRUE. If the camera is granted, it clears the request to FALSE first, so coming back from the scanner does not reopen it, and then enqueues the match_batch_to_scanner_fragment navigation. Otherwise it launches the permission request. I'll also fix the binding's comment and update the class doc. The test should grant the camera, go from main to match product to match batch, and click rippleSecond. It should then assert that the scanner opens, decode "UID-2101-0001", and check that match batch shows the batch's barcode and uid.